CategoryHeader reads its text and text colour from its styled attributes by raw position. If the order of the attributes inside the CategoryHeader styleable ever changes, the header silently shows the wrong value or the default. It should read each attribute by name, so reordering the styleable cannot break it.

Right now the constructor obtains the TypedArray for R.styleable.CategoryHeader and calls getColor(1, white) and getString(0). The comment already warns that these indices depend on the styleable's order. The generated R class exposes named index constants, CategoryHeader_headerTextColor and CategoryHeader_headerText, whose values follow the styleable automatically. Using them removes the hidden coupling and makes the intent readable. That fits the rest of this cleanup, which swaps bare numbers like gravity 17 and keyboard flag 2 for framework constants. Keeping the literals with a louder comment would still leave the code fragile.

Behaviour otherwise stays the same. The colour falls back to R.color.white, and a missing text attribute still yields null, which shows as empty. I trim the comment down to that null note. A layout test should pin down that a header with both attributes set shows the given text and colour, and that a bare header is empty and white.